When a new call starts in PeerConnectionClient, the previous call's peer connection and audio/video sources are never released, and the camera keeps capturing. Sessions need proper teardown, both when a new call begins and when the app ends a call. That stops resources leaking across calls.

Right now the method that sets up a call stores the capturer and ICE servers, resets enableAudio to true, and queues createMediaConstraintsInternal on the executor. Nothing disposes the peerConnection, audioSource or videoSource left over from an earlier call. The capture that createVideoTrack started is never stopped either. A second call on the same client therefore leaks native objects and leaves the camera running. I'll add a public close() that disposes the connection and both sources and stops capture. It does not touch the factory, which is reused across sessions. It also does not dispose the capturer, because the caller owns it.

close() runs on the executor, like all other peer connection work, so it stays ordered with work that is already queued. I read the videoCapturer field before queuing, so capture stops on the old capturer and not on the one the new setup is about to assign. Capture has to stop before videoSource is disposed. stopCapture can throw InterruptedException, so I'll catch it. The setup method calls close() first, before it overwrites any fields. Because close() checks each field for null, calling it before any call has started does nothing, but calling it twice calls stopCapture on the same capturer again, since videoCapturer is never cleared. A test should start two calls in a row and check that the first connection and sources are disposed and the first capturer is stopped, and that calling close() twice throws nothing.